The building detail model is still called BuildingInfo2, a name that says nothing about what it holds and suggests a leftover second version. Give it a descriptive name that makes clear it is the building ("楼盘") detail data. The model is used across activities, adapters, dialogs and views, so every use must follow. Nothing the app does should change.

BuildingInfo2 is the Serializable model behind the estate detail screens. BuildingInfoResponse wraps it and its getData creates an empty one rather than returning null. Activities pass it to each other as intent extras. In the gallery activity it is read from the "gallery" extra into the static gallery field that the static pager adapter reads. The "2" suffix is unclear, so I am renaming the class to BuildingDetailInfo, including its constructor. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename. Every import, field type, parameter and cast has to switch: the gallery activity, BuildingDynamicListActivity, HouseModelDetailActivity, AllHouseShapeActivity, the dialogs, the adapters and MyTwoScrollView. I am leaving the intent keys ("gallery", "layouts", "mBulidingInfo") alone. Because the class name is part of its serialized form, I still need to check whether any serialized copy is stored on disk. Downloaded or offline data might be, and it would no longer read back. A build plus opening the gallery and house-type screens from building detail should confirm the extras still deserialize.